When the custom view length is set to exactly 7 days, the custom view shows a one-week month-style grid. A 7-day choice should instead show as a run of seven days, like the week view. Only lengths above 7 days should become a grid of whole weeks.

In newViewFragment, case 4 reads "preference_customViewType" (default 14). It builds a MonthByWeekFragment of days / 7 weeks when days >= 7. Otherwise it builds a DayWeekFragment with that many days and the current time. So 7 lands on the grid side and gives a single-week grid page. That looks odd next to the neighbouring 6-day option, and the week view already renders 7 days as a DayWeekFragment. The fix is to make the boundary strict, so days > 7 goes to the grid and 7 goes to the day-run branch. I keep the integer division for longer lengths and keep the fallback as it is. The Javadoc describes the split as "from 7 days on", so it needs rewording to match.

A test should go through the custom-length chooser listener. Picking 21 days should store 21 and give a MonthByWeekFragment with 3 view weeks. Picking 7 should give a DayWeekFragment whose viewDays is 7.